When the shape list request fails with a 401, the crop path is currently set to the listener's token instead of the error cause the server returned. When that cause is empty, the screen shows no message and stays stuck loading. The wanted behaviour: a 401 stores the server's error cause as the crop path and retries the page, and a 401 with no cause tells the user what went wrong and stops loading.

In the 401 branch of the error listener, a non-empty errCause triggers storing a crop path on the AnalyticsHub listener fragment and then retrying via activity.retryRequest(this.page). The value stored is this.token, though, not errCause, even though errCause is the value the branch checks. That looks like a simple mix-up, so I'll pass errCause to setCropPath. When errCause is null or empty, the branch just returns. No error is shown and finishLoading is never called, so the list spinner probably hangs. The case above it already handles its failure with showErrorMessage followed by ObCShapeListActivity.finishLoading(activity, this.page, true). I'll reuse that exact pair for the empty-cause path rather than invent a new fallback, such as retrying anyway.

The comment above the case describes the old behaviour, so it needs rewriting to match. A test should cover three things. A 401 with a cause sets the crop path to that cause and retries the same page. A 401 with a null cause and one with an empty cause both show the API message and finish loading for that page.